Tapping a link in an ad that no installed app can open should simply be ignored, but on the plan-trip page it currently crashes the app. Every screen that shows an ad, not just a few, should be checked for this. The tests also should not leave strict activity checking switched on for later steps.

PlanTripFragment's ad WebViewClient calls startActivity with an ACTION_VIEW intent and no guard. Its own comment says this throws ActivityNotFoundException when nothing handles the URL. I'll catch that exception there and still return true, matching the other ad pages. On the test side, TravelInfoJobTest checks the metro screen inline. It turns on checkActivities(true), casts the adWeb view to WebView and asserts that shouldOverrideUrlLoading returns true for the "line://ti/p/@htravel" link. It never turns checking back off, so the later steps in that test, such as the callex click, probably run with strict resolution they weren't written for. ProvincesJobTest has its own private copy that does reset the flag.

Rather than copy the private helper into each test, I'll move one version into Screens. It takes a View, not an Activity, because fragments expose their root view and the near-me page uses R.id.ads instead of adWeb. It resets checkActivities(false) afterwards. In this file that replaces the inline block and drops the now-unused WebView and RuntimeEnvironment imports. A menu-wide test should pin down that every page with an ad returns true without throwing.